The reset success handler does not build: it declares two `invoke` methods that take the same `FuelJson` argument, and it calls an unclear `d` method on the callback. On success it should pass null to the owner's callback, since ErrorMessageForwarderB passes the error's message. It should also match how the other success handlers extend `Lambda`.

Today `ResetSuccessHandlerB` has a public `invoke(FuelJson)` that calls `this.invoke((FuelJson)json)`, and a private `invoke(FuelJson)` with the same signature. Java rejects that as a duplicate method. Even if it were accepted, the cast would not pick a different overload, so the call would just recurse. The private body checks the parameter with `Intrinsics.checkNotNullParameter` and then calls `owner.callback.d(null)`. The name `d` is unclear. The callback is probably a function-style object, so `invoke(null)` is the call I mean. I still need to check that its type really exposes `invoke`.

I will give the private helper a distinct name, `forward`, keep the null check, and have the public `invoke` delegate to it and return `Unit.INSTANCE`. I could inline the body instead. A named helper keeps the shape of the sibling handlers, which are all moving from raw `Lambda` to `Lambda<Unit>` alongside this one. A test should pin down that invoking with a non-null json calls the callback exactly once with null and returns `Unit.INSTANCE`.